The banner layout's button text views are being renamed to a prefixed naming convention, and other adapters are moving to it too. DisplayAdapter still uses the old binding fields for the two button labels. Until it is updated, it no longer compiles against the renamed layout. It should hide and pass the button labels exactly as before.

In DisplayAdapter's bind path, I hide the subtitle, sub text, title, the two button labels, the banner image and the button container. Then I pass those same views into a shared helper along with displayType and displayTag. The two button labels are reached as button1Text and button2Text on the generated binding. Those IDs are being renamed in the layout, so the generated accessors become tvButton1 and tvButton2. The sibling BannerAdapter3 is already moving to the tv/iv/ll-prefixed names for its views.

The fix is a straight rename at both places where I touch those fields: the visibility reset and the argument list of the helper call. Argument order has to stay the same so the helper still gets button 1 then button 2. I leave subTitle, subText, title, bannerImage and buttonContainer alone here. The layout this adapter binds probably still keeps those names, but I should confirm that against the XML.

A build is the main check. A quick display test should confirm that both buttons start hidden and that the helper still shows the correct labels.